The request classes' getMap() methods declare a plain Map, build a HashMap into it, and then cast back to HashMap on return. In GetChatBlackListRq that also leaves a raw new HashMap() and an unchecked raw cast. We want these methods to carry no casts and no raw-type warnings, and to return exactly what they already return.

Right now getMap() in GetChatBlackListRq declares the local as Map<String, String>, assigns a raw new HashMap(), fills it from the JSONObject, and returns (HashMap) map. A comment explains that the cast holds because the map is created as a HashMap, and that the map is empty if a JSONException is caught. The cast can't fail, but it is noise. It is also a raw cast, and together with the raw constructor it produces unchecked warnings. The root cause is simply that the local's type is wider than the method's return type.

The fix is to declare the local as HashMap<String, String> with a diamond constructor and return it directly. With no cast left, the explanatory comment is stale and should probably go or be reworded. After that, java.util.Map is unused and its import goes. The same pattern appears in many sibling request classes, such as AGInfoRq, AddChatBlackRq and FindFriendInfoRq, so they get the identical treatment. Behaviour should not change. A test should check that getMap() returns the same keys and values as before, and still returns an empty map when a JSONException occurs.